The loop in AppSetCrashLogHelper that scans the storage directory for crash log files names its loop variable `file1`. The odd name makes the crash-log listing code harder to read and maintain. Please give the variable a clear, idiomatic name. Behaviour must not change: the same files are picked up, and they get the same parsed titles.

The listing routine walks `externalFilesDir.listFiles()`. It keeps only regular files whose names are exactly 28 characters long, start with "crashlog_" and end with ".log". It slices out the timestamp portion, parses it into a Date, and builds a CrashLog with a File and a formatted title. Every reference inside that loop goes through `file1`. Why it has that suffix is unclear; there is no other `file` in the loop for it to be told apart from. Renaming it to `file` reads naturally in Kotlin.

`File` with a capital F is the java.io class and stays a separate identifier, so `File(externalFilesDir, file.name)` is still unambiguous. Nothing else in the loop uses the name `file`, though I still need to check the surrounding function for any outer `file` that this would shadow. This is purely a rename. The filters, the substring bounds, `continue` on a parse failure, and the construction of the resulting File all stay as they are. Any existing test of crash-log discovery should pass unchanged. The thing to confirm is that matching file names produce the same titles.